The GATT codec message handlers in app.gatt.codec build their protobuf field descriptors with AnalyzerCallback.DEFAULT as the integer-encoding argument to ProtobufTagImpl. That argument is meant to say how a tag's integer value is encoded. Borrowing a value from an unrelated callback type makes the descriptors misleading, and they may be wrong. The descriptors should state the Firebase protobuf default integer encoding directly for every tag, in every handler in the package. The header comments that describe these handlers should name the encoding as well.

FourTagEncoderOne's static initializer builds four descriptors, tags 1 through 4. Each one wraps ProtobufTagImpl in MessageUtils.mapOfHandler for MessageType and passes it to MessageUtils.buildDescriptor. The second constructor argument is AnalyzerCallback.DEFAULT. It is unclear why a value from an analyzer callback type sits in the spot for a tag's integer encoding. The descriptors only make sense if that argument is the protobuf IntEncoding, so I'll pass Protobuf.IntEncoding.DEFAULT and import it from com.google.firebase.encoders.proto. Another option would be to keep AnalyzerCallback and have it map to the encoding somehow. That would leave the confusing indirection in place and depend on what AnalyzerCallback.DEFAULT happens to mean, so I prefer to name the real type.

The same pattern repeats across sibling handlers with one, two or three tags: OneTagEncoderOne/Two, TwoTagEncoderOne/Three/Four, ThreeTagEncoderTwo/Four/Five, and probably others. Each needs the same import and argument swap, along with any header comment that mentions AnalyzerCallback.DEFAULT. Nothing else changes. The tag numbers, the MessageType class and the handle method, which still always throws, stay the same. I still need to confirm that ProtobufTagImpl's constructor takes an IntEncoding. I also need to check whether anything else still relies on AnalyzerCallback.DEFAULT in this role before the codec package stops using it.

A test should load each handler class and confirm the static block runs without error. Where the descriptor's tag can be inspected, it should check that the tag number matches and that the encoding is IntEncoding.DEFAULT.